The pricing-rule button in the cost detail screen sits on outdated references. The help-page constants, the config getter for the pricing-rule URL and the Dagger builder methods it uses are out of step with the project's current names, so the fragment no longer lines up with the rest of the app. It should build again and open the pricing-rule H5 page from the configured price-rules address. The query parameters must stay as they are.

CostDetailFragment opens the pricing-rule page with H5Activity.start. It passes HelpPage.PRICING_RULE and a URL built from getConfig().getPricingRuleUrl(). The URL gets busiUuid, appid and isDriver=1, plus orderUuid only when it is non-null. In onAttach it builds DaggerCostDetailComponent through setCommonComponent and setModule. The sibling invoice and custom fragments are moving to H5PageType constants, to config getters like getInvoice(), and to Application.getAppComponent() for their components. This fragment should match them. So I switch the import and constant to H5PageType.PRICING_RULE and read the base URL from getPriceRules(). For the component, I use the builder method names Dagger derives from the dependency and module. Those are probably applicationComponent and costDetailModule, but I still need to confirm them against the CostDetailComponent declaration. I only rename things. The query string and the null-config else branch stay the same, and injection still happens in onAttach so the presenter exists before onCreateView and onResume.

The orderUuid edge case is unchanged: with it null, the URL has no orderUuid parameter. The remaining HelpPage users and the config entity also need checking so nothing still refers to the old names. A test should check two URLs. With an orderUuid, it is getPriceRules() plus "?busiUuid=<carType>&appid=...&isDriver=1&orderUuid=<id>". Without one, the orderUuid part is absent. The test should also check that the page type passed is PRICING_RULE.